The code uses a scatter of project-local `Checks` helper classes for null checks, equality and resource closing. They live in different packages, such as `internal.Checks`, `app.core.Checks` and `util.Checks`, and they name the same operations differently. In the database class, parameter and expression null checks and cursor closing in the pre-migrate trigger cleanup go through one such helper. I want these calls moved onto the standard Kotlin runtime helpers. The behaviour should stay as it is, and the classes should stop depending on a private duplicate of stock functionality.

Right now `AppDatabase_Impl` imports `internal.Checks`. It calls `Checks.checkNotNullParameter` on the `_db` argument of `onPreMigrate` and on `configuration.context`. It calls `Checks.checkNotNullExpressionValue` on each trigger name. It also uses `Checks.closeFinally` to close the `sqlite_master` cursor, both in the `finally` block and after the loop. Each of these has a direct counterpart in the Kotlin runtime. `Intrinsics` covers the two null checks, and `kotlin.io.CloseableKt.closeFinally` covers closing a closeable while preserving the pending exception.

The plan is a mechanical swap. I drop the `internal.Checks` import, add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt`, and keep every argument and message string as it is. The message strings are "db", "triggerName" and "context". I could write the null checks inline with `Objects.requireNonNull`, but that changes the message format, while the Kotlin helpers keep the semantics these calls already assume. Other classes have the same drift under different names (`checkParameterNotNull`, `checkExpressionNotNull`, `checkParameter`, `checkResult`, `setOf`). Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `SetsKt.setOf` the same way, so those files get the same treatment.

The only thing to be careful about is `closeFinally`. It has to keep closing the cursor and attaching a close failure as suppressed when an exception is in flight. Passing null must still simply close it. Once every caller is moved, the old `Checks` classes can probably be deleted, but I should check for remaining references first. A test should cover `onPreMigrate` on a database containing both `room_fts_content_sync_` triggers and other triggers. It should confirm that only the prefixed ones are dropped and that the cursor is closed. A second test should confirm that a null context is still rejected.